The review-popup check in ActivityHome compares against bare integers 1 and 2 for the review pop state. Readers have to guess what those numbers mean. The comparisons should use named meanings from ReviewManager so the intent is clear and stays in step with ReviewManager's own values, with no change in behaviour.

Right now ActivityHome checks whether getReviewPop returns something other than 2, then whether checkReviewPop returns 1. If it does, it writes 2 with setReviewPop before it calls showReviewMakeView. The comment above explains that state 2 means the popup has already been shown. The code still hard-codes the numbers, so a reader has to hold those meanings in their head. If ReviewManager's values ever move, the two places can quietly disagree.

I'll use named constants on ReviewManager: REVIEW_POP_ALREADY for 2 and REVIEW_POP_NOW for 1. Keeping them in ReviewManager next to getReviewPop, checkReviewPop and setReviewPop means the meaning lives where the state is defined, rather than in a local copy in this activity. I still need to confirm those constants exist in ReviewManager and equal 2 and 1. If they do, behaviour is unchanged. Any test should only confirm that the popup still shows once and then gets skipped.